The packages debug screen no longer builds. It still uses an old binding key for its executor and old getter names on the first-party settings object, so it is out of step with the renamed APIs. Other fragments are being updated the same way. The screen should compile again and keep showing each package's update and notification settings.

PackagesFragment gets its ExecutorService lazily through the EXECUTOR_SERVICE binding key. When it builds the per-package label, it calls getUpdateSetting, getUpdateNotificationSetting and getInstallNotificationSetting on the first-party settings. Those names do not match the current accessors. The sibling fragments now use isAutoUpdateEnabled, isUpdateAvailableNotifEnabled and isUpdateInstalledNotifEnabled, and they fetch their executor through UI_EXECUTOR. I will point the executor provider at UI_EXECUTOR, as PackageReleasesFragment, ModuleInfoFragment and ReleaseInfoFragment do. I could keep EXECUTOR_SERVICE, since FirstPartySettingsListFragment and FirstPartySettingsFragment still use it for another field, but this fragment should match its closest siblings. The three getters change to the boolean accessors.

The label format stays " update=…, notif: updates=…, installed=…". Only the values now come from the boolean accessors, so they probably print as true or false. The null-settings branch stays as " [no settings]". I still need to check what work this fragment submits to the executor, because the UI_EXECUTOR binding may run tasks on a different thread than before. A test should load the fragment with known settings and check the label text, and also check that a package with no settings shows " [no settings]".